Tapping a question number in the catalog grid should move the open answering screen to that question and close the catalog popup. This adapter still reaches each screen through the old popup class name and the old static field names. The answering screens and the answer-card popup now go by other names, so the adapter no longer lines up with them and the jump-and-close behaviour breaks. Point it at the current names so tapping a number works again on the exam, answer-review, collection/mistakes, practice and daily-question screens, exactly as before.

The click handler in the grid reads the tapped cell's text, subtracts one to get a page index p, and then visits each answering screen through its static fields. For every screen whose pager is non-null, it calls setCurrentItem(p). It then dismisses that screen's catalog popup if the popup is non-null. As the comment says, if several screens are alive they all move and each closes its own popup. The popup type is currently declared as QuestionCatalogPop, read from fields called answerSheetPopup. The exam and daily-question pagers are read from fields called viewPager.

The screens now expose these under different names, and the names differ per activity. The sibling adapter ConwdateListAdt already uses them. ExaminationActivity has pager and sharedPopup. LookAnswerActivity and ZproblemActivity have answerCardPop. ZcollectionOrDelAct has questionPopup. QuestionChallordayZproblemAct has questionPager and questionListPopup. The popup class these fields hold is AnswerCardPopup. The new question-number grid adapter also imports AnswerCardPopup from the same dialog package, so that is the type to declare against.

I'll change the import and each local's declared type to AnswerCardPopup, and switch each field access to its screen's current name. Defining a shared interface or a registry of live screens would be tidier than five hand-written static blocks, and the code plainly invites it. But that would change how the screens publish themselves, and it would need coordinated edits in every activity. The aim here is to restore the existing behaviour, so I'll keep the structure and the "every live pager moves" semantics as they are.

The null checks on each pager and each popup stay, so a screen that isn't open is skipped and a popup that isn't showing isn't touched. The pager locals for the review, collection and practice screens are declared above the part I'm editing. I still need to check that they refer to each activity's current pager field, which ConwdateListAdt reads as viewPager. The index p is still the cell number minus one. The parse of the cell text is unchanged; numbering now comes from AnswerCardPopup.sheetState in the number grid, so the text should stay numeric.

A test should open one answering screen and show its catalog. Tapping the cell labelled "3" should leave that screen's pager at index 2 and the popup dismissed. A second check should leave a screen's popup null and confirm the tap still moves the pager without failing. If two screens are alive together, both pagers should land on the same index, which is what the comment promises.